The sort comparator for signal readings has a flag named "ascending", but setting it to true puts the strongest signals (highest dbm) first. That is a descending order. The name misleads anyone who builds or reads a sort. Rename it so its meaning matches the order it produces, without changing sort behaviour.

ValueComparator takes a boolean, stores it in the public field ascending, and branches on it in compare. When the flag is true, it returns -1 if b's dbm is less than a's, so higher dbm sorts first. The inline comment even says so. That is descending order, so the name is the opposite of what callers get. I could flip the logic to match the name instead, but that would silently reverse every existing sort. Renaming the field, constructor parameter and comment to descending keeps behaviour identical and makes the name true.

The field is public, so any code reading comparator.ascending needs updating, and I still need to check where it is read. Constructor call sites pass a positional boolean and compile unchanged, but it's worth checking that their intent matches. A test should pin down that with descending true, a higher-dbm reading sorts before a lower one, and equal dbm compares as 0.